On the second-level comment list, a failed request leaves things stuck. When loading more comments fails, the footer does not show a failure state and the loading spinner keeps going. When posting a comment fails, the dialog's send button stays disabled, so the user cannot try again without closing the dialog. A malformed URL-encoded comment can also break display. Failures should let the user recover and retry.

In the handler branch for when no comments come back, the `more` case calls `listView.setLoadFailed(false)`. That reports success, and it never ends the load-more cycle, so the footer probably stays in its loading state. I set it to true and call `onLoadMoreComplete()` so the footer can offer a retry. On the posting side, `send.setClickable(false)` runs right after `requestComment`. The existing comment assumes each new dialog gets a fresh button, but that does nothing for a user still looking at an open dialog after a failure. In the same failure branch, if `dlg` is non-null and showing, I look up `R.id.submit` through its window and make it clickable again. I null-check the view in case the layout differs. I update the comment near `setClickable(false)` to say a failure message re-enables the button.

Separately, `URLDecoder.decode` can throw `IllegalArgumentException` on a stray "%" sequence, and the current catch only covers `UnsupportedEncodingException`. I widen it to `Exception` so the raw content is shown instead of crashing. Tests should check three things: a failed load-more marks the list as failed and completes the load, a failed post re-enables submit on the open dialog, and a malformed encoded string still renders.